The activities, including the splash screen, look up layouts, view IDs, drawables and strings through `com.ixraren.xuetuan.AppResources` and its nested holders (`LayoutIds`, `IdRes`, `DrawableIds`, `StringIds`), not through the generated `R` class of the same package. Every resource then has to be listed twice, and the lookups can drift from what the build actually generates. I want the splash activity and the other activities to read resources straight from `com.ixraren.xuetuan.R`. Each screen must inflate the same layouts, find the same views and show the same images and text as it does now.

Right now `BaseSplashActivity` imports `AppResources` from `com.ixraren.xuetuan` and uses it for every resource it touches. That covers the `layout_splash_viewpager` page layout the adapter inflates, the `splash_dsc`, `splash_iv_fast` and `splash_iv_slow` image views it stores in the `SplashViewHolder` tag, the `activity_splash` content layout passed to `setContentLayout`, the `splash_dot` background on each indicator dot, and the pager, start button, dot group and bird view found in `initViews`. It is an indirection layer over names that the generated `R` class already exposes under the same identifiers.

The need is to remove that indirection so there is one source of truth for resource IDs. Every name used here maps one-to-one onto an `R` member: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string` elsewhere. So this is a mechanical swap, not a behavioural change. I'll import `com.ixraren.xuetuan.R` explicitly, because this class lives in `com.ixraren.jixue.activity`, a different package from the app's `R`. I won't use fully qualified references in this file. `TieziDetailActivity` already uses the fully qualified style, and that's fine there, but the short import reads better here and matches `TabHostTribeActivity` and `CoursePlaybackActivity`. The `AppResources` import should go once nothing in the file uses it.

The logic has to stay exactly as it is: `requestWindowFeature` before `super.onCreate`, the 6dp dot size through `LoginChecker.dpToPx`, and the holder-tag arrangement that `SplashPageTransformer` relies on. One subtle point: if any `AppResources` constant did not simply alias the matching `R` value, the swap would silently change which resource loads. It probably does alias, but I should check `AppResources` before deleting anything. Click handlers elsewhere compare `v.getId()` against these constants with `==`. That only works if they are still plain `R.id` ints, which they will be.

The same replacement has to happen in `TabHostTribeActivity`, `TieziDetailActivity`, `CoursePlaybackActivity` and whatever other activities still reference `AppResources`. Once nothing refers to it, the class can probably be deleted, but only after a project-wide search. A test should launch the splash activity and confirm that the pager, indicator dots, start button and bird view are all found (no null casts) and that each page's holder holds non-null images. On the other screens, a test should confirm that clicks routed by ID still reach the right branch.